LocationTracker posts its MSG_LOCATION_REFRESH trail-point messages on the app's own MessageBus. Other components now post and subscribe on greenrobot's EventBus. Location refreshes should go out on the same default EventBus, so subscribers there get live trail points and the codebase uses one bus consistently.

Today LocationTracker takes each accepted fix and fills in a TrailPoint. When the speed is missing it sets speed to 1.0f, and it sets heading to accuracy. It then wraps the point in a BusMessage named "MSG_LOCATION_REFRESH" and posts it through MessageBus.getDefault(). The permission dialog listener, the LocationHandler and RecordShowActivity are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). RecordShowActivity also now imports Subscribe. Once that happens, a message posted on the old MessageBus would probably never reach those subscribers, so trail updates would quietly stop arriving.

The fix is to swap the import and the getDefault() call for EventBus, keep the BusMessage type and its name string as they are, and update the class comment to match. The other option would be to keep MessageBus as a forwarding wrapper. I'd rather not, because the neighbouring files call EventBus directly and a second layer adds indirection for no gain. I still need to check that nothing else in the project registers on MessageBus for "MSG_LOCATION_REFRESH". A test should confirm that a fix produces exactly one BusMessage on the default EventBus, with the expected name and TrailPoint payload.